The drawing tool customizer lays out its labels and controls in a two-column grid, so it stacks into a tall panel, starting with the line width. It should show its labels and controls side by side in a single row, so it takes less vertical room.

Right now the `DrawingToolCustomizer` constructor calls `super( new SuperGridLayout( 0, 2 ) )`. That means any number of rows and two columns. The "Line Width:" label sits in one cell and the `lineWidth` spinner beside it. Every further label and control pair that subclasses probably add goes onto a new row. I want everything in one row. Dropping that constructor argument leaves the superclass's default layout. If the superclass is a plain `JPanel`, that is probably a `FlowLayout`, which lines components up left to right at their natural sizes. I still need to check what the superclass is. A one-row grid would also give a row, but it forces every cell to the same width, which looks wrong with short labels next to spinners. Without the grid, the `SuperGridLayout` import is no longer used and goes. The class comment should then describe a row instead of two columns.

The label's `SwingConstants.RIGHT` alignment matters little in a flow. I should look at the subclass customizers to confirm none rely on strict two-column pairing. A test should build the customizer, lay it out, and check that the label and the spinner share the same row, with the label to the left of the spinner.